The namespace init classes are cluttered with casts that do nothing: values are routed through Object before being cast to the type they already are, a new fn object is cast to Callable to hand it to the transaction runner, and boxed numeric constants are written as casts to Object. Callable is imported only for that one cast. This noise makes the init code hard to read and review, and it hides the casts that actually matter. I want the same loading and registration behaviour, expressed with only the conversions the types require.

Right now `load` calls `in-ns`, runs the loading fn, and registers the namespace inside `LockingTransaction.runInTransaction` unless `const__1` equals `const__2`. It then sets metadata on the `-main` var and binds its root. Along the way it writes `(Symbol) (Object) const__1`, `(Callable) (Object) new core$fn__115()`, `(IPersistentMap) (Object) const__11` and `((Object) 1)`. `__init0` wraps `Symbol.intern` in `(AFn) (Object)`. The widen-then-narrow through Object adds nothing. Symbol is an AFn, so those assignments need no cast, and int literals box automatically if the fields are Object, as I expect they are.

I will drop the intermediate Object casts everywhere and keep the casts that narrow for real. `(Symbol) const__1` stays because the field is probably typed more broadly than Symbol. `(IPersistentMap) const__11` and `(AFn) RT.map(...)` also stay, since `RT.map` returns a map interface and the field is probably AFn. Passing `new core$fn__115()` straight to `runInTransaction` compiles only if that fn class is statically a Callable. I expect it is, because these fn classes probably extend AFn, but it needs a check. Once that cast is gone, the `java.util.concurrent.Callable` import is unused and goes too. I am not adding helpers or reordering statements, because the point is less noise, not a new structure.

The board init class has the same patterns and gets the same treatment. The `core` static block's `IFn` cast on `RT.var(...)` is redundant because Var is already an IFn, so I will remove it as well. Semantics must stay identical. A test should load the namespace and assert that `ttt-clojure.core` is registered, that `-main` carries the `:file`, `:line` and `:arglists` metadata as before, and that `-main` is bound and invocable.